After a bank-details save succeeds, the confirmation dialog is built with calls whose names are unclear (`c.d.c.r`, `androidx.appcompat.app.m.a_2`, and single-letter methods such as `a` and `b`). That makes it hard to tell which call sets the title, message, button or dismiss handling. The same dialog should be built with the standard AppCompat and Gson APIs, and it must behave exactly as it does today.

Right now `onSuccess` hides the progress dialog and builds a throwaway Gson instance. It then builds the dialog through `m.a_2`: `b(R.string.register)`, `a(R.string.register_bank_detail_msg)`, `a(true)`, `b(R.string.str_Ok, BankDialogOkListener)`, `a(BankDetailsDialogDismissListener)`, and finally `a().show()`. Because `a` and `b` are overloaded, only the argument types show which call is which. I read them as title, message, cancelable, positive button, dismiss listener and create, in that order. I'll switch to `AlertDialog.Builder` and its named setters, and to `GsonBuilder().create()`, and add the two imports. I'm following the same mapping being applied in the subscription callback and the trip and request screens, though the ride-cancelled dialog in the request screen still sets its OK button with `b`.

Behaviour has to stay the same. The dialog stays cancelable, and navigation stays in `BankDetailsDialogDismissListener`, so it still runs whether the user taps OK, presses back or touches outside. The unused Gson build remains a no-op that I'm keeping for now. A test should check the title, the message and the OK button, and that both OK and back lead to the dismiss listener's navigation.